VinFrontJudgeManager no longer compiles against the current shared types. The VIN asset name is now exposed through a getter on Constants, not a field, and VehicleBrandGroup's constructor parameters have been renamed. The manager needs to build again and keep the same VIN-matching behavior.

The manager reads the local VIN JSON asset by opening Constants.ASSET_VEHICLE_VIN_ID_JSON2 and reading it on the IO dispatcher. When it groups models, it builds each VehicleBrandGroup with brandName, linkId, vehicle and childrenVehicles. Those names no longer line up with the declarations. The asset name is now reached through getASSET_VEHICLE_VIN_ID_JSON2(), which suggests Constants is a Java class exposing it through a static getter. VehicleBrandGroup now names its parameters inputBrand, linkID, mainBrand and subBrands. VehicleManager is being updated the same way for its own renamed fields, so this is a rename sweep and not a change in logic.

I keep every value exactly as it is. The model name goes to inputBrand, bean?.linkID goes to linkID, the bean becomes mainBrand, and subBrands is the list of vehicles sharing the bean's linkID. That list stays empty when no bean matches. I'm not adding aliases or default arguments. Other callers of VehicleBrandGroup probably need the same renames, and I still need to check them. A test should check that grouping produces the same main and sub vehicles for a known model name, and that an unmatched name gives a null linkID and an empty subBrands.